The Norwegian cause text for the invalid minimum/maximum range error (WCS-14506) says the opposite of what is meant: it says the minimum cannot be less than or equal to the maximum. Users who hit this error get misleading guidance. The text should state the actual rule, that the minimum must be less than or equal to the maximum.

In the Norwegian list resource bundle, the INVALID_RANGE.CAUSE entry currently reads "Minimumsverdien kan ikke være mindre enn eller lik maksimumsverdien", which is "the minimum value cannot be less than or equal to the maximum value". That inverts the constraint. The message name, "Ugyldig minimums-/maksimumsområde", and the untranslated action, "Modify the minimum value or maximum value.", both point to the rule being minimum ≤ maximum. So the fault is the wording, not the logic, and I rewrite it as "Minimumsverdien må være mindre enn eller lik maksimumsverdien" ("must be").

Only the value changes. The key stays the same and so do MSGID WCS-14506 and TYPE ERROR, so lookups are unaffected. I leave the English ACTION string alone to keep this change narrow. The other locale bundles should probably get a quick look for the same inversion. A test that loads this bundle and checks the INVALID_RANGE.CAUSE string would catch any regression.